In the Robolectric test driver, answering a permission prompt with allow/deny only calls the activity's onRequestPermissionsResult directly. The framework never learns the request was answered, so a later permission request from the app can be refused. Answering should behave like the system dialog, so tests can exercise repeated permission requests and file picks after a prompt.

Right now the allow/deny path grants the permissions on the shadow application when allowed, then calls activity.onRequestPermissionsResult with the request code, names and results. That bypasses the activity's own result dispatch, so whatever bookkeeping the framework keeps for an outstanding permission request is probably never cleared, and the next request is refused. I'll instead deliver the answer the way the system dialog does: build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and have shadowOf(activity).receiveResult it against the intent from buildRequestPermissionsIntent, with RESULT_OK. I still need to check that receiveResult matches the started request by that intent.

That has a side effect on pick: the permission request now sits in the queue of activities started for result, and pick currently just keeps the last entry it drains. It should skip ACTION_REQUEST_PERMISSIONS entries and keep the first remaining one, which I take to be the latest picker. A test should request a permission twice in a row and see both answered, then pick a file after a prompt.